The switch-category rows in the privacy manager put the asterisk on the wrong set of categories. For the standard types, the highest standard id in each group is left without an asterisk, so the list marks one category fewer than it should. The asterisk must cover exactly the standard ids: up to 24 for types 96, 97 and 98, and up to 12 for types 99 and 100. Separately, this adapter has to keep building against the SDK's reorganised UI helpers and config-store accessors, and its layout and labels must not change.

Today `needsAsterisk` in `SwitchCategoryAdapter` marks type 101 unless the category is custom. For the other types it uses strict bounds: `id < 24` for types 96, 97 and 98, and `id < 12` for types 99 and 100. Its doc comment describes the same cut-off as a quirk: type 99 id 11 is marked but id 12 is not, and type 96 is marked only up to id 23. The models count custom ids from just past the standard range, so id 24 and id 12 are the last standard ids in their groups. The strict comparison drops exactly those ids. That is the off-by-one the user sees.

The fix is to make each bound inclusive, `<= 24` and `<= 12`, and to rewrite the comment so it gives the real thresholds and why they exist. I could move the literals up to 25 and 13 and keep `<`, but `<=` written against the last standard id reads the same way the models describe the range, so the next reader can check it directly. I keep type 101 on its `isCustom` rule. That type has no id threshold, and nothing about it is wrong.

The rest of the adapter needs to follow the SDK-wide API changes that come with this work. The extension helpers (`addRippleEffect`, `applyCustomFont`, `isDarkMode`, `setStartAndEndIcon`, `setSwitchTheme`, `setTextColorSafely`) are now imported from `com.selmemex.mobilesdk.ui2` in place of the `extensions` package. The sibling adapters make the same move, and the binders move their helpers from `ui` to `ui2`. `SdkState.ConfigStore` exposes `langLocalization` and `uiConfig` as properties, not getters, so every `getLangLocalization()` and `getUiConfig()` call in the on, off and always-on labels and in the drawable tinting turns into a property access. `LRPrivacyManager.purposeOneTreatment` is read through `getPurposeOneTreatment()`. These edits are mechanical. The label text, the tint guard that skips blank `paragraphFontColor` before `Color.parseColor`, and the purpose-one override that clears the label and hides the switch for id 1 of type 96 all keep their current logic.

A few edge cases need care. In the non-switch branch, type 99 still gets an empty label. Locked categories and the `showSwitch == false` fallback still read `alwaysOn`. The purpose-one override still runs after both branches, so it still wins over them. Ids just above a threshold, 25 for the 96–98 group and 13 for 99–100, must stay unmarked. Custom categories in those types presumably get ids above the standard range, which is why the id bound stands in for an `isCustom` check there. I should probably confirm that no custom category of type 96–100 can be given an id at or below the threshold. The other adapters and binders need the same import and accessor updates so the module compiles, and any remaining callers of the old `ConfigStore` getters or of the `purposeOneTreatment` property still need a look.

A test should pin down the boundaries of `needsAsterisk`. Types 96, 97 and 98 with id 24 should be marked and id 25 unmarked. Types 99 and 100 with id 12 should be marked and id 13 unmarked. Id 1 should be marked for each of those types. Type 101 should be marked when `isCustom` is false and unmarked when it is true, whatever the id.

A bind-level check is also worth adding. For id 1 of type 96 with purpose-one treatment on, the label should be empty and the switch gone. A locked category should show the always-on text from the localization config.